In the DB20 firmware update screen, the boolean parameter of `showBuild` is named `ifTrue`, which says nothing about what it means. It should be renamed to say whether the update succeeded, so that callers and the doc comment read clearly. Behaviour must not change.

`showBuild(String s, boolean ifTrue)` opens a full-screen reminder dialog with message `s`. When its OK button is clicked, it dismisses the dialog and, only if the flag is set, calls `sendGetDeviceInfo()` before the activity is closed after 500 ms. The name `ifTrue` only repeats the type. The flag really tells whether the operation succeeded, because only then is a fresh device list requested. I'll rename it to `succeeded`. This is a purely local rename, so I don't have to change any call sites. The parameter is captured by the anonymous `OnClickListener`, so I have to rename the `if` inside `onClick` as well. I'll also update the doc comment that names the parameter.

I'm considering turning the boolean into an enum or splitting the method in two. That would touch every caller for little gain, so a clearer name is enough. Nothing new needs a test. Existing behaviour stays the same: `sendGetDeviceInfo` runs only when the flag is true, and the activity still closes in both cases.